On the join-finish screen, the organisation and department spinners can fall out of step with the data behind them. Loading the org list or an org's department list empties that list right away. If the request fails or returns nothing, the spinner keeps its old adapter over an empty list. Switching orgs quickly can also leave departments from an older request mixed in. Each list should change only when its own response arrives, so the spinners always show consistent contents.

Right now loadOrgList and loadOrgDeptList each call clear() on their backing list (orgList, orgDeptList) before starting the OkHttpUtils request. The list is then filled again only inside the success callback, after parsing with JsonUtils.parseOrg or parseOrgDept, and then seletOrg or seletOrgDept runs, which probably sets the spinner's adapter. So there is a gap where the list is empty but the old adapter still points at it. An empty or failed response leaves that state in place. With rapid org switches, each call clears the department list when it starts, and every response appends when it lands. A stale response can therefore add its departments on top of newer ones.

The fix I'm choosing is to move the clear() into the response handler, right before addAll. Clearing and refilling then happen together, right before the adapter is rebuilt. On failure the previous contents and adapter stay as they were, which is consistent. This does not discard out-of-order responses: the last one to arrive still wins, even if it is stale. It does stop the lists from accumulating. A test should check that a failed load leaves the list unchanged, and that two successful loads replace the list rather than append to it.